Several leave flows misbehave. If I apply for a half day and then open Take Leave again, the new dialog shows Multi checked with no date picked, yet submitting it reuses the earlier option, date and half. In the same dialog, a leave type counted in thirds still offers Full Day, and a hidden option can stay the one submitted. Pausing and resuming the Leaves screen while it loads can leave a loader stuck on screen. The leave status service made from just an activity never loads anything. In the leave type screen, a thirds type keeps showing its one-third fields after choosing full or half day. Each of these should behave as shown.

Today LeaveStatusFragment keeps radioType as a field, and its comment says outright that it keeps its last value when the dialog is rebuilt. The same goes for parsedFromDate, parsedToDate, the per-option parsed dates and the FirHalf/Sechalf flags and their one-third versions. So a second Take Leave dialog looks fresh, with Multi checked, but onRadioTypeClick validates against whatever the last dialog left behind and can submit a duplicate leave. I want initDialogViews to reset all of that to match what the new dialog displays: radioType back to "multi", every parsed date to null, every half flag to false. Clearing state at the point the dialog is built is simpler than trying to clear it on every exit path of the old dialog.

The chip click handler and initDialogViews both handle unitsPerDay == 3 by showing Multi and One Third and hiding Half Day, but they never hide Full Day. A thirds type has no full day, so both places should hide it. Hiding alone is not enough, though. If Full Day was checked and the user then taps a thirds chip, the checked button becomes invisible but is still the option that gets applied. After the visibility switch I'll look up the checked button in radioGroup and, if it isn't visible, check radioMulti. Multi is visible for every type, so it is always a valid fallback, and checking it should run the existing listener that shows multiLayout.

The stuck loader probably comes from showDialog replacing the dialog field each time without closing the one already open. When a pause and resume trigger a second load before the first answers, the first loader is orphaned and later cancel() calls only reach the newest one. Cancelling any existing dialog before creating a new one fixes that and leaves later cancel() calls unchanged.

There are a few smaller faults beside these. LeaveStatusService(Activity) never sets ams_url, even though getEmployeeId and getLeaveStatus both need it, so it should read "ams" from SharedPrefHelper the same way the other constructor does. In LeaveTypeActivity, the full-day and half-day branches hide multiLayout and the other layout but not oneThirdLayout, so a thirds type keeps showing those fields after switching. Separately, the sdf pattern uses hh, which is a 12-hour field, for timestamps that need HH. I'll fix it while I'm here, although none of the new tests exercise it.

The tests need to pin down each of these. The existing chip test should check Full Day, tap the thirds chip, and then assert that Full Day is gone, radioMulti is checked and multiLayout is visible. A reopen test should apply a half day, reopen the dialog, and confirm the validation toasts come back in order: "Select From Date" for Multi, "Select date" after switching to half day, and "Select leave Half" once a date is picked. The server should still hold exactly one leave. For the loader, I can synchronize on server so that neither load is answered until setup() and pause().resume() have both run. Then I wait for the chips adapter and require that no shown dialog is still showing.

The service test builds LeaveStatusService from the signed-in activity alone, sets a click listener, calls getLeaveStatus("1002") and expects an answer with zero items. The LeaveTypeActivity test loads the thirds balance from server state at index 5 and passes it as "item". It checks that oneThirdLayout starts visible and is gone after clicking Full Day, and does the same for Half Day, using a fresh activity for each option.